When rows are added to or removed from the adapter behind a SwipeListView, rows that were swiped open stay recorded as open by their old positions. A different row can then show up as open. Open state should reset whenever the number of rows changes, so it never sticks to the wrong item.

Today `openedItems` is cleared only in `setAdapter`, before the new adapter is attached. The `dataSetObserver` does nothing in `onChanged` except forward `onListChanged` to the listener. Open state is keyed by position, so after an insert or delete those positions point at different rows, or at rows that no longer exist. Clearing on every `onChanged` would be simpler, but it would also close rows when an item's contents merely refresh, which is probably too aggressive. So I keep a remembered `itemCount`, compare it with `getItemCount()` in `onChanged`, and clear only when the count differs.

`itemCount` also has to be set in `setAdapter` after `super.setAdapter`, so the first change is compared against the right baseline. A null adapter presumably gives a count of zero, though I still need to check what `getItemCount()` returns in that case. A same-count replace will still keep stale state, and that limit is accepted. Tests should pin down three things: add and remove clear the open rows, a `notifyDataSetChanged` with an unchanged count keeps them, and the listener is still notified.